The type-30 image-text snippet below the dining search bar in DiningSearchV14Fragment is wired to names that no longer match the fragment or the view-holder API: the container field, the holder's view and its bind call. The observer needs to follow the current names so the snippet renders again.

In the GenericFormObserver branch for DiningSearchV14Fragment, the code clears the fragment's snippetContainer on every event. For ImageTextSnippetDataType30 data, it builds an ImageTextViewRendererType30, creates a holder in that container, sets margins, adds holder.snippetView and calls holder.bind(data). Those names are out of date. The fragment probably exposes the container as flBelowSearchBar. The holder is probably a ViewRendererHolder, the same type the new SnippetTab8ViewRenderer builds, which exposes itemView and bindData. I will switch all four usages to those names and leave the logic alone.

Behaviour should stay as it is. Every event clears the container, so null or non-type-30 data leaves it empty. Margins are set only when type-30 data arrives, before the view is added. A null container is still skipped. It is still worth checking that no other call sites use the old names. A test should check that type-30 data ends with exactly one child in flBelowSearchBar, bound to that data. It should also check that other values leave the container empty.